The level-select screen, and the scores screen beside it, carry confusing local names. Examples are a Hungarian-style parameter iLevel, a loop counter cellC, an unexplained cishtiYarn, and a parsed score called level. This makes the grid layout and medal logic hard to follow. The variables should read plainly as level number, column and medal, with behaviour left exactly as it is.

In AboutDlg, onLevelSelected takes iLevel and stores it in LevelDatabase.menuState before starting GameBoardActivity. The tile grid loops over 8 rows and an inner counter cellC running from 0 to 4. It places each LevelButton at 80 plus cellC times (tile width plus 40) horizontally. The outer counter is already called row, so cellC stands out. ScoresActivity has the same grid with the same cellC, plus cishtiYarn as the running tile index. It also keeps the parsed score in a variable named level, although after the decrement it indexes medalTextures. That name misleads a reader. SceneBase has metricsB and an AdRequest named android, which shadows the package name visually.

I'm choosing a pure rename rather than pulling the shared grid math into a helper. The two screens differ in textures and in medal overlays, so a helper would change structure when the aim is readability. I'll use levelNum, as AboutDlg already does, column, medal, levelNumber, metrics and adRequest. No logic, bounds or positions change. The check is that both screens build and lay out the same 40 tiles and medals as before.